Across the game, music tracks, sound effects and achievement groups are picked with bare numbers. The achievements scene checks achievement type 0 to 5, plays sound 4 on unlock, and swaps music between tracks 0 and 1. The same numbers are repeated in the gameplay, game-over, stats and customer code. A reader cannot tell which number means which track, sound or achievement, and one wrong digit silently sends the wrong achievement or plays the wrong sound. Every one of these uses should get a single, readable named meaning, and the game must behave exactly as it does now.

Right now `setAchievementStatus` in SceneAchievements switches on `achCode` with case labels 0 through 5. Each branch checks `achRespectiveValue` against the `AppConsts.ACHTITLE_*_TIER*_VALUE` thresholds, sets the matching `GamePrefs` tier flags, shows the toast and calls `playSound(4)`. The back-navigation handler in the same class pauses `getArrayMusic()[1]` if it is playing, then resumes `getArrayMusic()[0]` on loop. The callers pass the same kind of bare numbers. SceneGamePlay calls `setAchievementStatus(0..4, ...)` and SceneGameOver calls `setAchievementStatus(5, ...)`. `playSound(1)` and `playSound(3)` appear for clicks and cash, `getArraySound()[0]` appears in SceneStats, and the music swap is written out again in SceneGamePlay, SceneGameOver, SceneStats and Customer.

The problem is not a wrong result today. The meaning of each number lives only in comments and in the reader's memory. The achievement codes are a contract between the callers and this switch. If a caller passes 3 where it meant 2, it compiles and quietly updates the wrong group. The same risk applies to music index 0 versus 1 and to sound 4 versus 1.

I plan to add named constants in AppConsts next to the existing `ACHTITLE_*` values. These are `ACH_ID_COS`, `ACH_ID_TCS`, `ACH_ID_TE`, `ACH_ID_EIAD`, `ACH_ID_CSIAD` and `ACH_ID_GDC` for the achievement groups, `PLAY_MUSIC_MAINMENU` and `PLAY_MUSIC_GAMEPLAY` for the two tracks, and `PLAY_SFX_CLICK`, `PLAY_SFX_CASH`, `PLAY_SFX_ACHIEVEMENT` and `PLAY_SFX_TAP` for the effects. The switch labels must stay compile-time constants, so these have to be `static final int` with literal initialisers. An enum would give stronger typing, but `setAchievementStatus` takes an int and the arrays are indexed by int. Switching to an enum would widen the change into signatures and array access all over the project for no behavioural gain. Plain int constants keep every call site a one-token swap. Where SceneGamePlay passes 4 to `adsAndNetworksInitialization`, that number means something else entirely, so it should use a name owned by that activity, not one of these.

The main trap is the values. Each constant must equal the literal it replaces. COS is 0, TCS 1, TE 2, EIAD 3, CSIAD 4 and GDC 5. Main-menu music is index 0 and gameplay music is 1. The achievement sound is 4, click is 1 and cash is 3. SceneStats reads `getArraySound()[0]` directly rather than going through `playSound`. I need to check how `playSound` maps its argument before I assume that tap 0 and click 1 point into the same array. If I only want one name per distinct effect, I should confirm whether they are really different sounds. Six achievement IDs also must not collide, or two cases would be duplicate labels and fail to compile. That part at least is caught at build time.

Beyond this class, every other literal use has to move too: the gameplay, game-over, stats and customer music swaps, the click and cash sounds, and the achievement calls. It is probably worth a project-wide search for `getArrayMusic()[`, `getArraySound()[`, `playSound(` and `setAchievementStatus(` to catch files I have not opened yet. A half-converted codebase would keep the ambiguity alive.

For tests, the most useful checks pin the constant values to the indices the resource arrays are loaded in. They should also check that calling `setAchievementStatus` with each ID at a tier threshold sets exactly that group's flags and all lower tiers. A smoke test of leaving the achievements scene with music on should confirm that the gameplay track pauses and the main-menu track loops.